Every sample fragment wires its "view code" button to `a_2.F(...)`. From the call site, nobody can tell what that does. Readers of these samples should see a call whose name says it opens the source code for the current category and item. It should behave exactly as it does today.

In this progress sample, the `btn_view_code` click listener calls `a_2.F(getActivity(), categoryKey, categoryItemName)`. `categoryKey` is the "YourKey" int argument turned into a string, and `categoryItemName` comes from the arguments as well. The class name `a_2` and the method name `F` are unclear. The other sample fragments use the identical call: BottomAppBar, Chips, CheckBox, SnackBar, RadioButton, Switch and the other Progress fragment.

I plan to give the helper a descriptive name, `SourceCodeNavigator`, and its method the name `openSourceCode`. The helper stays in the same `android.support.v4.media.session` package, and the argument order stays the same, so each fragment only needs a new import and a new call. Moving the helper to a more fitting package would touch more files, and I keep that separate. The class and method themselves must be renamed in the same pass. I also need to search for any remaining `a_2` references, or the build probably breaks. No behaviour changes, so a successful build plus a check that the button still opens the right source page is enough.